In a chat room, tapping the voice-mode button does not switch the input area to hold-to-talk: the text input stays visible and the press-to-speak button never appears. Voice mode should show the hold-to-talk button and hide the text input, so users can send voice messages.

In `ChatActivity`, one block hides `mBtnContainer` and `mEmojiIconContainer`. It then always forces keyboard mode: `mButtonSetModeKeyboard` and `mEdittextLayout` become visible, and `mButtonSetModeVoice` and `mAudioRecorderButton` are hidden. The voice click path probably runs through this block after it switches the views, so the keyboard layout wins. I plan to remove those four visibility calls from that block so it only closes the panels and leaves the input mode to the mode buttons. Reordering the voice handler to run after the reset would be more fragile. Other callers may still expect the block to restore keyboard mode, so I need to check them.

The test opens a room only once, yet related lifecycle code also needs care. `initSendImgThread` should not start a second `HandlerThread`. The activity should not record its own `receiveMessageCallbackHandler` as `origCallback`. `onDestroy` should disconnect its client or restore the original callback and room. The new test points the config at a local server and opens "room-tom" through `RoomPeer`. It clicks `btn_set_mode_voice`, then asserts that `btn_press_to_speak` is shown and `edittext_layout` is not.